The browse-job tests leave three things unchecked. The first is picking a category in the market tab's shop filter. The second is switching the market tab to its factory page and filtering factories by category. The third is opening the image search's hot ranking from an image search result. Today a regression in any of these would go unnoticed. The wanted outcome: picking 男装 keeps only the shops or factories that deal in it, the factory page lists the server's factories, and the ranking opened from the image result lists the expected product. Each of these should be checked through the screens the way a user reaches them.

The browse-job tests already start MainActivity with a market set through MarketSettings, switch to TAB_FIND, and wait with awaitAllShown until shop names such as 潮男工坊 and 云裳服饰 appear. Nothing goes further than that. Nothing opens the category filter, nothing reaches the factory page, and nothing follows the image search's 热榜 link. I want three tests, one each for job 16's shop filter, job 16's factory filter, and job 26's ranking.

Getting at the pages takes some care. The find tab is a MarketAndFactoryFragment that holds child fragments, probably FindShopFragment and FindFactoryFragment. The shop and factory lists sit in the same activity window, so searching the whole decor view would mix the two. I'll write a small helper that walks the activity's fragments, finds the MarketAndFactoryFragment, and returns the view of the child page of the requested class. Assertions then look only at that page. For shops the filter opens from ll_category. For factories I first tap tv_factory_tab, wait for 云裳制衣厂, 潮男服装厂 and 丝语织造厂, then open ll_filter_process_category.

The category choice appears in a PopupWindow, and I have to poll for it. I loop a bounded number of times, idling the main looper, until the latest popup window has an rv_category. A RecyclerView inside a popup is not laid out under Robolectric, so I measure and lay it out myself at 1080 by 2000. Then I look for the child whose tv_item text is the name I want and click it. If that cell is missing, the test should fail with a clear message and not quietly pass. Waiting for the result needs both sides at once: the kept name is present and the dropped name is absent. A plain "shown" wait would pass too early, because the stale list still contains the kept name before the filter is applied. So awaitOnly keeps collecting the page's texts until both conditions hold or the bound runs out, and then asserts each one separately so a failure prints the texts it found.

The loading views animate without end, so the looper would never go idle. As other tests in these suites already do, I pause ShadowChoreographer at the start of each test. For the factory test the seed data should keep 潮男服装厂 under 男装 and drop 云裳制衣厂. For shops it should keep 潮男工坊 and drop 云裳服饰. That depends on the fake server's category data and probably needs checking alongside these tests.

For the image search test, I launch ImgSearchResultProActivity with the image URL of p1004 and a local path. It starts ImgSearchResultNewActivity, and I wait there for 男款工装夹克外套. Then I click tv_search_hot in the first fragment's view. The result screen may ask for storage access first through PermissionActivity. So I idle and take started activities, skipping any PermissionActivity intents, until I get the real next intent. That intent drives ImgSearchRankingActivity, and I expect 男士重磅纯色T恤 there. This ties the ranking to the product the user searched by image, not just a generic list.

These tests pin down behaviour only. The filter narrows its own page's list, the factory page loads its list, and the ranking follows from the searched image. If category filtering on the client or on the fake server is missing or wrong, these tests are meant to show it.